The "+N more" count in order notifications is wrong. formatMoreCount looks up its plural strings using a layout resource ID, so it gets the wrong resource and never gets the plural forms for "more items". The count text should come from the proper plural string array, so the wording matches the number.

formatMoreCount currently calls getStringArray with LayoutIds.firstLayoutId. That ID comes from the layout ID table, not from an array resource. Its result goes to PluralRules.selectForm together with the count, and the chosen form is then formatted with the integer. With a layout ID the lookup probably either fails at runtime or returns unrelated strings. Either way the placeholder form is not the intended "more items" text. The fix is to use the array resource that holds the plural forms, which I reference as ArrayIds.more_items_plurals. That means importing the ArrayIds class next to LayoutIds.

I keep the existing PluralRules.selectForm path rather than moving to getQuantityString, because the rest of the method already relies on it and on the single-integer-placeholder contract. I still need to confirm that the array resource exists in the resource files with the form order selectForm expects. I also need to check that each entry has exactly one integer placeholder. A test should build the notification with counts of 1 and several larger values. It should assert that the formatted text contains the number in the correct plural form.